The start-up tests do not cover what happens when the welcome screen ends without returning its result, for example when the user backs out of it. The splash screen should then stay showing, open nothing further, and not finish. This behaviour should be pinned by a test so it cannot silently change.

The start-up tests already check that a fresh splash screen opens the welcome screen for a result, and that a later launch goes straight to ControlActivity. What they never check is the splash screen's result handling when the welcome screen comes back with RESULT_CANCELED instead of its normal result. Probably the splash only moves on when the result code matches what the welcome screen sends on success, but nothing enforces that. A refactor could start the main screen or finish the splash on any result.

I will add a test in StartTest. It takes the welcome intent from nextScreen, feeds it back through shadowOf(splash).receiveResult with RESULT_CANCELED and a null data intent, then asserts that no further activity was started for a result and that the splash is not finishing. The null data covers the case where the welcome screen closes without building a reply intent. The test needs assertNull and assertFalse imported. Whether the production handler already behaves this way still needs a look when the test runs.